The forwarding handler holds a session, a target handler and a listener, but it never acts on the messages it receives, so an HTTP answer never reaches the caller's callback. A 200 response should report success with the body. Any other status should report failure, with the body read as "message&code".

Right now ForwardingHandler extends Handler and only stores a listener through setListener. It has no handleMessage, so the default Handler behaviour applies and the answer HttpRequestTask posts is dropped. Callers waiting on that answer then never hear back. The message carries the status in what and the response body in obj. I override handleMessage to cast obj to a String and to return early when the listener is still null, because it stays null until setListener runs. Exactly 200 goes to onSuccess with the body and the status. Every other code goes to onFailure. For the failure case I reuse SdkSession.parseResult, passing the status and the body, instead of splitting on '&' here, so the "message&code" format is parsed in one place only.

Tests should pin down the following. A 200 message calls onSuccess with the same string and 200. A non-200 message, for example 500 with "err&12", calls onFailure with whatever parseResult builds. With no listener set, nothing is called and nothing throws. Whether parseResult copes with a null body or a body without '&' still needs a look.